The chat tests currently seed group conversations and open chats directly. They do not go through the app the way a user does. A test logs in when it is constructed, injects a group, and jumps into the chat by id. Nothing ever stops the fake servers. We want each chat test to start from the main screen with its group already served, open the conversation by its visible name, and release its servers afterwards.

Right now each chat test class builds its host with `AppHost().login()` as a field. A test seeds a group with a bare `group(id, name)` call, then calls `host.openChat(id, name)`, sometimes also passing a `groupType`. That bypasses the conversation list entirely. Nothing tears the host down between tests, so server state probably leaks from one test to the next. In this tap test I make the host a plain `AppHost()`. The test declares its group inside `host.launchMainWith { userGroup("team", "Team") }`, so the main screen launches with that group already served. It then reaches the chat through `host.openConversation("Team")`, the way a user would, and gets back the activity that `row(…, chat)` needs.

An `@After` hook calls `host.stopServers()` so every test leaves a clean slate. The sibling chat test classes need the same conversion. In one of them, the helper that opened the chat itself has to take the chat activity instead. The customer-service case no longer passes `groupType` when opening, because the type is declared on the served group. The test should still pin down that each card opens its page, now starting from the real conversation list.